The home screen tests leave most of the drawer and the callout dialog unchecked. The drawer test taps only the bookmarks item. The callout test covers the New Testament and prayers buttons, but not Old Testament or rate. Nothing checks that the ad slot is spent once the interstitial is shown, or that the dialog's buttons swell and then settle back when it appears. A wrong target or a broken animation on the home screen could ship without any test failing. The tests should check every drawer item against where it should lead, every callout button, the spent ad, and the show animation.

Today HomeActivityTest keeps its own copy of watchDrawer, a small listener that records the latest DrawerLayout state, because Robolectric never lets the slide settle. The drawer test opens the drawer without animation and asserts it is open. It then taps bookMarkNavigation through the NavigationView menu and checks that BookmarksActivity started and that the drawer went to STATE_SETTLING. After idling the main looper it checks that a fresh interstitial replaced the old one. The callout test clicks the menu button and watches the drawer start to settle. It then opens the dialog and checks only newTestament and dailyPrayers.

What's missing is breadth. The home drawer has many items, and LandingBibleMainActivityTest is getting a DRAWER_TARGETS map keyed by menu id: a class name, Intent.ACTION_CHOOSER for the share items, or the store URL for rate. It also gets a checkEveryDrawerItem helper that takes an activity and its drawer. The map already describes "both main screens", so HomeActivity should go through the same walk. A hand-written list here would drift from the map.

So I'll drop the local watchDrawer and the GravityCompat import and call LandingBibleMainActivityTest.watchDrawer instead. The opening part of the drawer test moves out, because the shared walk probably handles opening and checking each item itself. That includes the drawer-closing check, though I still need to confirm that the helper keeps the STATE_SETTLING assertion. I keep the single bookmark tap at the start on purpose. It is the one place the ad behaviour can be pinned down. Right after the tap, before the looper idles, interstitialAd should be null, which shows the ad was spent rather than reused. After idling, a new, different instance should be there. Only then do I hand off to checkEveryDrawerItem. The test gets renamed to say it covers navigation for all items.

For the callout dialog I want every button. oldTestament should start com.smart.wise.bible.BookActivity, which is a different class from the bible_njb BookActivity behind newTestament, so comparing class names keeps them apart. rateMyApp should fire a view intent whose data string equals the rate entry in DRAWER_TARGETS. Reusing that entry keeps the store link defined in one place.

The animation needs care. peakScaleAsItShows runs up to 80 main-looper tasks one by one and tracks the largest scaleX on a button. It then idles a second and asserts the scale came back to 1. I check dailyPrayers right after the dialog shows and expect a peak above 1.1, so an animation that was dropped or flattened fails. This has to happen before any clicks, since idling the looper first would let the animation finish unseen. The helper also proves the button settles back to normal size, so a button stuck at its swelled size is caught as well.

Edge cases: getNextStartedActivity pops one intent per call. Each click has to be followed by exactly one read, or later asserts will read the wrong intent. The rate intent may need a resolver on some setups, but the dialog test only reads the started intent's data, so that should be fine. The test names change to match what they now cover.